The calendar event editor still writes its start, end, postToFB and createCal values through an opaque JSON object type with one-letter methods such as `a(...)`. The listeners and adapter should use Gson's JsonObject and its readable `addProperty` instead, so this code is easier to read and maintain.

Right now StartDateChangedListener sets the new day on `adapter.startCalendar` and writes it into `adapter.eventParams` through `a("start", ...)`. If start meets or passes `adapter.endCalendar`, it moves end forward by the old duration and writes "end" the same way. What `abg` and its `a` method are is unclear. They behave like a JSON object with a key/value put, and the matching type `afe<ArrayList<Long>>` behaves like Gson's TypeToken. I'd rather use Gson's JsonObject and `addProperty` directly than wrap the unclear type, because a thin wrapper would keep two names for one idea.

The field `eventParams` in CalendarEventAdapter has to become JsonObject, or this listener won't compile. That change then reaches the other date and time listeners, the two checkbox listeners, and the layout that builds new params and scans `EventStore.getEvents()`. EventStore and JsonTreeUtils probably need a look too, since they pass these objects around. Behaviour must not change. A test should check that a date change which pushes start past end keeps the old duration, and that both "start" and "end" end up as the calendars' millisecond values.